The rewarded-ad flows in the premium screen, the video editor and the preview screen go through our own `app.media` ad classes (a rewarded ad plus load and show callbacks) instead of the Google Mobile Ads rewarded API. This extra layer has its own method names and types that drift from the SDK, so every screen that unlocks content with a video ad has to be read against two vocabularies. I want these screens to talk to the SDK's rewarded ad types directly. The reward behaviour and the unlock messaging must stay exactly as they are, and the tests must keep covering the rewarded unlock.

Right now `PremiumFragment` builds a `RewardedAd` from `app.media` and loads it through `load(...)` with an `AdLoadCallback` (`onAdLoaded`, `onAdFailedToLoad`). `showRewardAd` passes an `AdShowCallback` whose `onUserEarnedReward` logs the success event. Its `onAdDismissed` checks `PreferenceStore.isFeatureUnlocked` and builds the unlocked message, with the day count from `RemoteConfigHelper.getUnlockAllFeatureDay()`. Its `onAdShown` and `onAdFailedToShow` are empty. `VideoEditorActivity` and `PreviewActivity` follow the same pattern, and both reload a fresh ad when the current one is dismissed. The `app.media` types mirror the SDK almost one to one but rename most of the callbacks and the load method, so the SDK classes can do the work with no wrapper in between.

The cleanest route is to swap imports to `com.google.android.gms.ads.rewarded` and map each callback onto its SDK name. That gives `onRewardedAdOpened`, `onRewardedAdClosed`, `onRewardedAdFailedToShow`, `onRewardedAdLoaded` and `onRewardedAdFailedToLoad`, with `load` becoming `loadAd`. `onUserEarnedReward(RewardItem)` keeps its name. I could instead keep the wrapper and only rename its methods, but that keeps a second abstraction around for no gain. Moving every caller to the SDK types directly is smaller and clearer. The bodies stay the same. The closed handler in `PremiumFragment` still does the unlock check and message, and the other two screens still reload on close. `createRewardAd` still returns null when `pref_premium` is set.

This has to land together in all three screens and in `PremiumFragmentTest`, or the build breaks where `app.media` types meet SDK types. `PreviewActivity` calls `rewardAd.show(this, ...)` with the new callback, so the `show` signature on the SDK `RewardedAd` needs to accept a `RewardedAdCallback`. Whether the `app.media` ad classes still have any callers afterwards, and whether they can be deleted, still needs a look. Any other screen that loads rewarded ads probably needs the same treatment.

The test subclasses the ad and overrides `show(Activity, RewardedAdCallback)`. It fires opened, then earned reward, then closed, in that order. Since the SDK's `RewardItem` can't just be created with `new RewardItem()`, the test passes an anonymous `new RewardItem() {}`. The test should still pin down that after that sequence the feature counts as unlocked and the unlocked toast shows, so the renaming can't quietly detach the dismissal handler from the reward logic.